The segment model carries state that nothing in the app reads. A segment remembers the id and name of the station it was loaded for. It has setters for hiding the player and for its start and end dates. Its tile summary keeps a category and two dates that no grid tile or river row shows. This dead state makes the model look as if those values matter, invites people to depend on it, and adds to every segment and summary held in memory. The model should hold only what is used, and tiles and rows should look and behave exactly as they do now.

Today Segment keeps parentId and parentName, with getters and setters. ExtrasService.setupParentInfo fills them from the station's id and name. Nothing reads them back, so I am dropping both fields and their accessors. setupParentInfo stays as a method, but its body becomes empty and its comment says the segment keeps nothing of its station. That way I don't have to chase its callers in this step. setHidePlayer, setStartDate and setEndDate have no callers, so they go. The getters for hidePlayer, startDate and endDate stay, because those fields are still filled and read elsewhere.

ShortInfo is what a grid tile or a river row shows. It stores category, startDate and endDate and exposes getters for them, but no tile or row calls those getters. I am removing the fields and the getters. I am not changing the constructor: it still accepts category, startDate and endDate and simply ignores them. The obvious alternative is to cut those parameters too. That would touch every place that builds a ShortInfo and widen the change for no gain to behaviour. Instead, the class comment gets a line saying the category and dates it is made with are not kept, so the ignored arguments don't look like a mistake. In the same spirit of removing unused members, I am also dropping the fields of Bookmark, the onMetadata method of IcyReader's OnMetadataListener, Network.getName, and Program.getId and getNetwork.

Segment is Serializable, and dropping fields changes its serialized form. I still need to check whether segments are written anywhere that outlives the process, and whether the class pins a serialVersionUID. If it relies on the default, any stored instances could fail to read back after this change. Passing segments between screens within one run should be unaffected. I also need to search the whole project, including any reflection or JSON mapping that might set parentId or parentName by name, before I trust that nothing uses them.

A test should build a ShortInfo with every constructor argument, category and dates included. It should then check that internalId, the title, the image URL, the audio and video flags, the selected flag and the summary come back unchanged. Beyond that, the main guard is that the project still compiles with these members gone.